The main screen no longer compiles against the rest of the project. It still reaches its helpers, preferences and billing through old package paths, and it drives in-app updates, the shimmer placeholder and the install snackbar through short, unclear member names and internal snackbar fields that the shared code no longer exposes. The feature tiles also open their screens directly rather than going through the screen's shared click handling. I want the main screen to build and use readable, public APIs, with the same update prompts, shimmer and ad slots, so it can be maintained alongside the callback classes it depends on.

Right now MainActivity holds its update manager as a field of an unclear type, d8.b_2. It registers the install listener with c(), asks for update info with d(), and attaches callbacks through a() with an executor, m8.d_2.a. The install listener is an h8.a_2 whose a() method reads the status through state.c(). The shimmer starts with b(). The install snackbar is built by reaching into snackbar.c, the r flag and a y7.g_2 click wrapper, and it is shown with k(). None of these names say what they do, and the shared code no longer matches them. MainCallbackHandler now calls getMAppUpdateManager() and showUpdateSnackbar() on the activity, and the binding exposes the shimmer as shimmerLayout. The activity also imports helpers, BillingManager and AppHelper from bare packages, but those now live under app.helpers and app.utils.

The fix is to type mAppUpdateManager as the project's UpdateManager and call its readable methods. Those are registerListener, getAppUpdateInfo().addOnSuccessListener and unregisterListener. The install listener becomes a Play Core InstallStateUpdatedListener with onStateUpdate and installStatus(). Because mAppUpdateManager stays a public Kotlin var, the handler's getMAppUpdateManager() call resolves without extra code. I keep the status checks exactly as they are: 11 shows the snackbar, and 4 unregisters the listener. I also keep the MainCallbackHandler action codes 1, 2 and 4 on the update-info tasks. The handler's comment warns that a code means different things in onSuccess and onResult, so I do not renumber anything.

For the snackbar, I could keep rebuilding the action button by hand on the content layout. That duplicates what setAction already does: it sets visibility, text and the click wrapper that dismisses the bar. So I use setAction("INSTALL", listener) with MainClickListener code 7, and setAction(null, null) in the other branch. I then show the bar with show(). The accent colour still has to go on the action view. I reach it through snackbar.view as a ViewGroup, whose first child I cast to SnackbarContentLayout. That cast is the one fragile spot, and it is worth confirming against the Material version in use. The shimmer in the drawer and in the premium dialog both switch to startShimmer(), which pairs with the stopShimmer() calls in MainCallbackHandler and NativeAdLoadCallback.

The style, makeover and add-ons tiles stop building intents inline and go through MainClickListener with codes 2, 3 and 4. That probably lets the shared listener handle ads or premium checks before it navigates. I still need to check that those codes map to the intended screens in that listener. The creations tile opens CreationActivity instead of AICreationsActivity, which needs to exist and be declared in the manifest.

Some things are out of scope here. onCreate still assigns mAppUpdateManager twice and fetches update info more than once. I keep that flow as it is and only rename the calls, but it deserves a separate look. MainCallbackHandler no longer implements the navigation callback type. That is fine, because the drawer uses its own lambda for setNavigationItemSelectedListener. Any other screen that used the old helper packages or the old shimmer name will need the same treatment.

A test should pin down a few things. An install state of 11 shows the snackbar with an INSTALL action in the accent colour, and tapping the action reaches click handler 7. A state of 4 unregisters the listener. Starting the main screen begins the shimmer on shimmerLayout, and a native ad result stops it. Each of the four tiles opens the expected screen. An update-info success with an update in progress starts the flow with request code 999.